The registration action classes implement our own `ActionDirections` interface. They should be the navigation library's `NavDirections` instead, so the register screen's directions can go straight to the navigation controller. That removes a duplicate contract that can drift from the library's.

Today `VerificationAction`, `WebAction` and `CompleteProfileAction` implement `app.registration.ActionDirections` by overriding `getArguments()` and `getActionId()` as functions. `RegisterDirections.create` is typed to return `ActionDirections`. The library's `NavDirections` exposes `arguments` and `actionId` as Kotlin properties, not methods. So switching the supertype means each override becomes a property with a getter: `override val arguments: Bundle get()` and `override val actionId: Int get()`.

The bundle-building bodies and the action ids stay the same, and the keys do not change. That includes "query_params" in `WebAction` and the conditional Parcelable or Serializable handling of "function". I change the return type of `RegisterDirections.create` and its import to match. Every caller that still uses `ActionDirections` or calls `getArguments()` explicitly needs a look, and so does whether the old interface can then be deleted. A test should check that each action's `actionId` and `arguments` keys and values match what was produced before.